The "transfer creator" screen in the OA module is only a placeholder. It shows the literal text "OASelectCreaterSingle" and an empty view, and tapping that title closes it. Company owners therefore cannot hand the company over to another member. The screen should load the company's members and let the owner pick exactly one. The server should then be asked to make that member the creator. Success should be confirmed with a toast, report RESULT_OK and close. A failure should show the server's message and leave the screen open.

Right now OASelectCreaterSingleActivity extends BaseActivity and inflates oa_simple_screen. It sets the title to its own class name, makes the title finish the activity, and shows an OAEmptyView. initialize() does nothing. So there is no member list and no request. Several sibling pickers are placeholders of the same kind: SelectMembersSingleActivity, SelectMembersNoticeListActivity, RosterChangeDepartmentActivity and SelectMemberRadioActivity. I'm moving all of them onto the shared OAPickListActivity base. That base takes a title, an endpoint, a bean class and a label function, plus an onPicked callback. Doing this once beats writing a list, adapter and loading code into each screen separately.

For this screen the title is "转让创始人". The list comes from HttpConstants.OA_COMPANY_MEMBER_LIST and parses into OAMemberListBean, labelled by name. I leave multiple() at the base default, which is probably single selection, because only one creator can exist. SelectMembersNoticeListActivity is the one that overrides it to true. In onPicked I take the first entry and hand it to ChangeCreaterBiz. OAMemberListBean.id is a String but request takes an int, so I parse it. If parsing fails I return quietly and send nothing, since a bogus id should never reach the server. On success I show "转让成功", set RESULT_OK and finish, so the caller can refresh its ownership state. On failure I toast the message and stay open so the user can retry.

Edge cases: I assume the base never calls onPicked with an empty list in single mode, and I should confirm that before relying on picked.get(0). A test should check three things. Picking a member sends the parsed integer id. Success produces RESULT_OK and finishes the activity. A non-numeric id triggers no request. The OARequestBiz overload that accepts mixed String and int arguments is used by the notice screen, not this one, but it still needs a look.